The configuration loader hardcodes the properties file path "/ApplicationResources_zh_CN.properties" in two places: the resource lookup and the error message. Changing which file the OA settings come from therefore means editing this utility. The path should be defined once in the project's shared constants so it stays consistent wherever it is referenced.

ConfigUtil lazily builds oaConfig as a PropertiesConfiguration from getClass().getResource with a literal path. If oaConfig is null, it throws a RuntimeException whose message repeats that same literal. Because the path appears twice, the lookup and the message can drift apart if one is edited without the other. Other parts of the project probably need the same file name as well. I will reference a single constant, OA_CONFIGFILE, in com.solravel.Constants for both the lookup and the message, which is built by concatenating the constant. A file-level static in ConfigUtil would also remove the duplication, but it would not help other classes, so the shared constant is the better fit.

Constants has to define OA_CONFIGFILE with the current value, leading slash included, so classpath resolution stays absolute and behavior does not change. A test should check that the configuration still loads from that resource. It should also check that the failure message names the constant's value. Separately, the existing null check runs after the constructor, so it probably never fires; that is worth a look but is out of scope here.